The RetroAchievements offline platforms screen no longer builds. The shared list and key/value pill row components have renamed their parameters, and the screen still calls them with the old names. It needs to build again and show the same list, each platform's name and count, and the same selection behaviour.

The platforms screen passes onListState and a row lambda to the shared list. It passes label, selected, labelTextSize, valueTextSize and rowStretch to PillRowKeyValue. Those names now fail to compile because the shared components take onListStateChanged, itemContent, key, isSelected, titleSize, subtitleSize and rowSpacing. The sibling offline sets screen needs the same rename. Its ScreenBackground, ScreenTitle and BottomBar arguments are renamed as well, so I'll handle it alongside this one.

The only mismatch beyond renaming is the list-state callback. The screen's onListState takes a non-null LazyListState, while onListStateChanged probably accepts a nullable state. I could change the screen's public signature, but that would spread to its callers. Instead I'll wrap the callback: when the state is non-null, forward it, and when onListState itself is null, pass null. The selectedIndex clamp, item height and scroll target stay as they are. A test should check that each row still shows the platform name with its count, and that a null list state is never forwarded.